This watch-face screen is hard to read and maintain. The cipher field uses a type with an unclear name and single-letter methods, so nobody can tell what each request builder does when it calls them. The dialog builders are misspelled, and the checksum routine keeps its running value in a variable called "color". There are also redundant `.toString()` calls, a `!= true` comparison, stray parentheses and an unused local. The aim is readable code that names the encryption helper's operations clearly. Behaviour must not change: the same URLs, form fields, checksums and dialogs.

Today the activity keeps a `cipher` field typed as `k.a.a.b_2`. It builds it once in setup from `TextEncoder.getEncodedName(...)`, a salt string and a 16-byte zero array. Every network task then calls `cipher.b(...)` on string resources such as `princ1`, `aggr1` and `aggd1` to get the request URL and the "oper" form value. Nothing at those call sites says what `b` does or what happens when it fails. That is the main readability problem in this file. I want the field typed as the `se.simbio.encryption.Encryption` helper, built through `Encryption.getDefault` with the same three arguments, and the calls to read `decryptOrNull`. The resource values stay as they are, and I won't try to interpret them. They simply have to come out exactly as before.

I prefer the named library type to a thin local wrapper around `b_2`. A wrapper would only move the unclear name somewhere else. Whether the library is already a declared dependency, and whether `getDefault` plus `decryptOrNull` match the current factory and `b` exactly, still needs a look in the build configuration. I will only go ahead if the outputs are identical. The "OrNull" in the name matters. A failed decryption gives null, and that null goes straight into `requestBuilder.b(...)` or `bodyBuilder.a("oper", ...)`. I won't add extra handling here, because this is meant to be a behaviour-neutral cleanup. I'll just make sure the null path is no different from what `b` does now.

The rest is mechanical and safe. In `computeChecksum` the running value is a CRC-style accumulator starting at 0xFFFF. Calling it `color`, with a separate `start` constant, is misleading, so I'll fold those into one `crc` variable. I'll keep every shift, mask and XOR in the same order, because any reordering would change the result. The misspelled `builer` locals in the error dialog, the low-battery dialog and the reward dialog become `builder`. `getString(...).toString()` loses its redundant `toString()` in the connection-failed paths. `checkBluetoothPermission() != true` becomes a plain negation. The triple-parenthesised `LinearLayout` casts lose their extra parentheses. The unused `finalIntent` local goes away, since nothing in the share listener needs it; I'll confirm that before deleting it.

The same kind of tidy-up belongs in the intro flow. There, the notification-permission page is guarded by `SDK_INT > 32`, and I'll express that as `>= Build.VERSION_CODES.TIRAMISU`. It is the same threshold, and the comment next to it already mentions API 33, so the named constant states the intent directly. The Bluetooth check in this file already uses `Build.VERSION_CODES.S`, so the style ends up consistent.

There are few edge cases, but they matter. In `computeChecksum`, an empty input skips the loop and returns 0xFFFF after the final mask. Bytes are masked with `& 0xFF` before the XOR, so negative bytes must still be handled the same way. In the dialogs, renaming a local has no runtime effect. However, each branch of the error dialog declares its own builder, so the new names must not collide within a scope.

For tests, I'd fix `computeChecksum` against known vectors: the empty array giving 0xFFFF, plus a few arrays that include bytes at and above 0x80, with expected values captured from the current implementation before I touch it. For the cipher, I'd check that decrypting each of the resources used here gives the same string through the new call as through the old one. A null result should also be covered, so the request paths behave the same when decryption fails.